The view binding classes for several settings and account screens look up their views through a helper called `Utils.e`. From that name alone you can't tell what the call does or whether it fails when a view is missing. I want these bindings to read clearly: each lookup should say that the view is required and is cast to a given type. The screens should bind exactly as they do now.

In the `LLHLSSettingActivity_ViewBinding` constructor, each field is filled by `Utils.e(source, id, description, type)`. That covers the toolbar, the title text, the back arrow, and the two LLHLS radio buttons. The arguments already say what the call is for. It takes a source view, a resource id, a "field '...'" label that is probably used in an error message, and a target class. The short name hides that intent. I'm renaming the call to `Utils.findRequiredViewAsType`. That matches the argument shape and says the view must exist and is cast to the given class. I'm keeping the ids, the field labels and the classes exactly as they are, so nothing changes in behaviour. I'm not switching to plain `findViewById` with casts, because that would drop the descriptive failure message these labels support.

The same pattern appears in other bindings: PictureInPicture, LoginRecord, Ticket, SetPhoneNo and SetDevice. All of them need the same rename. Otherwise some classes call a method name that may no longer exist. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. `TicketActivity` looks up `cancel_tv` by `R.id.right_tv`, and that mapping has to stay as it is. A good test would inflate each layout, bind it, and assert that every field is non-null and of the expected type.